In the topic push settings list, toggling the push switch or unsubscribing from a topic does not update the topic's local push-following state. The list can then show stale push status, for example after rebinding. The local state should always match what the user just chose.

In WordCategoryPushSettingListViewHolder, the subscribe check handler clears tag.is_current_user_following when the user unsubscribes. It resets the check icon and turns switchBtn off, but it leaves tag.is_current_user_push_following untouched. The push switch handler is similar: it calls item.updatePush with the guid but never records the new state on the tag. Any later bind that reads is_current_user_push_following probably restores the old switch position. That would be the stale state users see.

I want to set the flag right where each decision happens. Unsubscribing clears it. Turning push off sets it to false. Turning push on sets it to true only inside the is_current_user_following branch. In the not-subscribed case the toast fires and the switch reverts, so the flag must stay as it is. A test should cover each of these three cases, plus the rejected enable attempt, checking the tag's push flag afterwards.